The Mixpanel tracking helper does not build cleanly against the rest of the project. Its event sender hands the network call a callback taken from an unrelated Kotlin standard library class. Its error paths also log through a DebugLog entry point that the other scanner and image code no longer share. I want the tracking helper to send events with a proper response handler and to log failures the same way as the rest of the codebase. Analytics should then compile, run and report errors consistently alongside the camera and image utilities being tidied in the same pass.

Right now `sendEvent` Base64-encodes the event map and calls `apiInterface.getTrackDetails(data).enqueue(new ExceptionsKt())`. It imports `kotlin.io.ExceptionsKt` for this. That class belongs to the Kotlin standard library's IO helpers and has nothing to do with Retrofit, so it is probably not a valid `Callback` at all. Enqueueing needs a real callback type for the tracking response. I'll introduce a small `TrackCallback` that handles the success and failure of the Mixpanel request. I need to check that it implements the callback interface matching what `getTrackDetails` returns. The stray import goes away entirely.

The logging is the second problem. Each catch block calls `DebugLog.logInfo(...)` and chains `.append(Log.getStackTraceString(ex))`, so the call is expected to return something appendable. The other files in this change are moving from `AppLog.log` and `DebugLog.message` to a single `DebugLog.builder(...)` with the same chained `append` style. I'll switch all five catch sites here (the two `trackEvents`-style methods, `trackEventWithImageInfo`, `sendEvent` and `appendFixedProperties`) to `DebugLog.builder`. The message texts stay exactly as they are. I could keep `logInfo` as an alias, but that keeps two names for one thing, so consolidating is cleaner. I still need to confirm that `builder` returns a type whose `append` accepts a String.

Behaviour otherwise stays the same. Every public method still swallows exceptions and logs them, and `appendFixedProperties` still returns `properties`. A test should pin down two things. First, `sendEvent` enqueues with a callback that tolerates both a successful response and a network failure without throwing. Second, when an exception happens inside a track method, it is caught and its log entry starts with the existing prefix text.